In Scene, the two stream-loading methods read a stream into a byte array in the same way, yet they are written differently. One declares `read` in two steps, and the other names its buffer `b`. Make them read consistently so the class is easier to maintain, with no change in behaviour.

Both loadModelFromStream and loadSceneFromStream copy an InputStream byte by byte into a ByteArrayOutputStream. They stop once read returns a negative value, then flush and take the byte array. Each one declares `int read=0` and assigns it from stream.read() on the very next line, so the initial zero is dead. loadSceneFromStream also calls its buffer `b`, while loadModelFromStream calls it `outStream`. That mismatch makes two copies of the same logic look different for no reason.

I'll declare and initialise `read` in one statement in both methods. I'll also rename `b` to `outStream` in loadSceneFromStream to match the other method. I could pull the loop out into a shared helper, but I'm keeping this to a cosmetic cleanup and leaving the structure as it is. Nothing changes in behaviour: the empty-stream case still produces an empty array, and exceptions still go to the existing catch blocks. A test could check that both methods still hand the full byte content of a stream, including an empty one, to loading.